Two bugs in question generation. At level 30, mixed addition/subtraction questions keep reusing a small handful of values for the second and third numbers instead of drawing from their full ranges, so questions feel repetitive. Also, when one formula builder is reused across levels, a true/false question's stored answer can disagree with the formula actually displayed. Both should be fixed so questions vary properly and answers always match what players see.

For level 30, getNumbersForMixAddSub probably picks the second and third terms from a range that collapses to very few values, perhaps an offset or bound computed wrongly, rather than sampling the whole intended span. For the true/false case, a MathOperations instance that has already built a level 17 formula seems to carry state into a following level 5 build. The likely culprit is a record of signs or operators that is not reset, so getFormulaAnswer for type 10 evaluates with operators that are not in the new string. Creating a fresh instance per question in PlayAreaActivity would hide this. The builder itself should reset its state so reuse is correct.

The tests should pin both behaviours. Seed MathUtils.random, draw level 30 numbers 100 times, and require more than 10 distinct values for each of the second and third positions. For the other test, build a level 17 formula and then a type 10, level 5 formula on the same instance, repeating this 20 times. Each time, check that getFormulaAnswer(10, 5) equals the answer worked out from the displayed formula by the existing shownAnswer helper.